Calls that set the PTSans font pass bare numbers, 0 or 1, to choose the weight. The reader cannot tell which number means bold. Weight should be chosen with Android's standard typeface style constants across every fragment, so callers read plainly and stay consistent with the platform.

Today FeedbackFragment, like HowToFragment, RightsFragment and the statistics and quiz fragments, calls Helper.getTypefacePTSans(context, 1) for headers and buttons and Helper.getTypefacePTSans(context, 0) for body text. Nothing at the call site says what those digits mean. RightsFragment even needs a comment about "variant 1" and "variant 0" to explain them. The usage suggests 1 is bold and 0 is regular. That matches Typeface.BOLD and Typeface.NORMAL, which are 1 and 0 on Android, so passing the platform constants should keep the rendered fonts the same. I'll still check that the helper really treats 1 as bold and 0 as regular. It may also deserve a look for how it handles other values, such as ITALIC.

I prefer reusing android.graphics.Typeface constants over inventing project-specific constants or an enum in Helper. They are already the Android vocabulary for style, and no new names are needed. Each touched file needs the Typeface import. The RightsFragment comment should be reworded to say bold and regular. A quick check or test should confirm the header and send button still get bold PTSans and the feedback field regular PTSans.